The UI tests currently reach for two separate "tap the item with this text" helpers. One lives under the ui package as tap, and another lives under the logWorkout tests as tapText. Tests in unrelated features, such as the AI workout generator and movement search, have to import a helper from the log-workout test package to click a row. The two helpers overlap and it is unclear which one to use. Tests should instead share one project-level way to tap a row by its label, with an optional index, so every feature's tests use the same helper.

Today this survey test imports tap from co.renretor.renretor.ui. It uses it to pick survey options by their label: "Calculate macros", diet types, sex, fitness goal, meal count, activity level, and units like "cm" and "kg". Elsewhere, tests in SearchMovement and the AI workout generator import tapText from the logWorkout test package. The two helpers play the same role, tapping by visible text with an optional index, as the calls with 1 and 0 suggest. Because they live in feature-specific packages, tests end up coupled to unrelated features. The project also carries two names for one idea.

I want a single shared helper at the top-level package, co.renretor.renretor, next to JobTestBase. I'm calling it tapRow, because every call site is selecting a row or option in a list. I'll move viewWithText there as well, since RecipeDetailTest imports it alongside tap. I could keep one of the existing names and just move it. But tapText sounds like it matches any text view, and tap alone is vague. A new name also means a stale import fails to compile instead of silently resolving to an old copy. The new helper has to keep the optional index parameter, because MacroPlanTest and the AI generator pass one. It also needs whatever settling behaviour the old helpers had, because the survey test asserts the step title right after tapping.

The work here is mechanical: swap the import and rename each call. The other files that change are MacroPlanTest, LogWorkoutTest, SearchMovementTest, the recipe search, filter and detail tests, and AiWorkoutGeneratorTest. After that I still need to delete or fold the old tap, tapText and viewWithText definitions so they don't linger. AiWorkoutGeneratorTest also imports dialog and dialogButton from the logWorkout package. Those can stay where they are for now.

Some labels need care. "3" for meals per day, and "Balanced" tapped twice in the filter test, both depend on which view matches first. The shared helper must resolve matches the same way the old ones did. The existing flows are the check. The survey must still reach "Calculate macros" and produce the same answers payload, and the filter toggle must still behave the same. If these tests pass unchanged apart from the rename, the helper is equivalent.